The composable wrappers in the trainings screens and elsewhere build the Compose "changed" flags through a helper from an unrelated measurement library package, `r3_2.b`. This is confusing and ties UI code to that package. These wrappers should use the Compose runtime's own flag-update function instead, with unchanged behaviour.

Right now `ToolbarContent.invoke` ignores its second argument. It calls `TrainingsListSections.ListContainer` with the stored modifier, colors and contentState, plus `r3_2.b(1)` as the changed mask. The doc comment repeats that name. The helper comes from `com.google.android.gms.measurement.internal`, and the name `r3_2.b` doesn't say what it does. From how it is used, it is probably the Compose "update changed flags" step. `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` is the runtime's real entry point for that, so I'll point the import and the call at it, and update the comment to match. I'm not adding a local wrapper, because the runtime already gives us the right function.

The same swap is needed in every other lambda wrapper that calls `r3_2.b`, and the arguments have to be kept exactly as they are: 1, 9, 49, and `this.changed | 1`. After that I still need to check whether anything else imports `r3_2`. A test should pin down that `ListContainer` gets the same flags value as before for input 1, and that the unused `n` argument stays unused.